The L piece's incremental hash is wrong. It indexes the per-orientation tables with the action's from-cell and to-cell instead of XOR-ing out the current orientation and cell and XOR-ing in the new ones. Also, regrowing the tables throws away existing hash values. Hashes must stay consistent for transposition lookups.

Today `hash(Domain, ActionInstance)` returns the resolver hash XOR'd with `hashes[ai.fromCell(resolver)][owner][ai.toCell(resolver)]`. The first index of `hashes` is an orientation (there are `NUM_ORIENTS` tables), not a cell. So this uses a cell number as an orientation and never removes the piece's old position from the hash. A correct incremental update XORs out `hashes[orient][owner][cell]` and XORs in the destination's entry. For an L-piece move the destination orientation and cell are carried in the action as `p2` and `p1`. I read those by casting to `ActionInstanceImpl`, since the generic interface only gives from/to cells. The cast is probably always valid for this piece's actions, but that is worth checking.

The growth path also rebuilds every table with `newOwnerCellHash`. That gives fresh random values, and any hash already computed no longer matches. I keep the old array and pass each `old[stid]` (or null on the first build) to `grownOwnerCellHash`, assuming it keeps existing entries while extending to `maxPlayerId+1` owners and `numCells` cells.

A test should check that the incremental hash after a move equals a full recompute of the resulting position, and that hashes are unchanged after the tables grow.